Two checkout UI tests repeat the same ten-line setup. One is the express-delivery wallet-and-card test in CheckoutChoicesTest; the other is the gateway-page path in CheckoutTest. Both save the "Home" address, fill a basket with two Still Water and a Milk Chocolate Bar, and leave a previously saved Visa card attached and shown on the checkout screen. The setup should live once in the shared shopper test base, so the tests stay in step when checkout behaviour changes.

Today CheckoutChoicesTest and CheckoutTest's toTheGatewayPage each build the same state. They post CheckoutTest.HOME to the customer's addresses and call fillBasket with P1001 twice and P2003 once. They post CheckoutTest.VISA as a payment instrument and delete it again by the returned payment_instrument_id, which leaves it as a card the customer saved earlier while the basket starts without one. They then open checkout, call chooseHome, and wait until paymentMethods() is just CHECKOUTCOM_CREDIT_CARD and some text ends in "1111". The copies can only drift apart.

ShopperTest already holds the shared steps: openCheckout, chooseHome, waitUntil, texts, the api helper, and the shipment-based wait. So I'll add a protected method there that runs the whole sequence and returns the CheckoutActivity, and both tests will call it. HOME and VISA stay on CheckoutTest, which means the base class needs to import CheckoutTest to reach them. That creates a base-to-subclass reference, but it is only to constants, and I prefer it to moving the fixtures. The KDoc keeps the note about the card being saved earlier. The stale comment above the express-delivery test goes too. No new test is needed, since both existing tests must still pass unchanged past the card-shown wait.